The DocumentsJobsTest setup helper returns the chat view model while its first loads may still be running in the background. Tests then change state while those loads are still landing, so results are racy and flaky. The helper should hand back a chat only once it has quietly settled.

Right now the helper calls chat.initialize("DocAnalysis"), then waits for mimeTypes to be non-null and for settings to report the "DocAnalysis" processing strategy. Those two values appear as soon as the first responses arrive. Other coroutines started in viewModelScope can still be in flight after that. When they finish, they can overwrite whatever the test has just changed. Waiting on yet another specific value would only shift the race to some other load.

The broader fix is to wait until the scope has no running work. I'll reuse the existing await polling, which idles the main looper, and wait until viewModelScope's coroutineContext job has no children. That check depends on every load being a child of viewModelScope. Any load launched in a different scope would probably slip past it, so that still needs a look. Because the helper now waits on real HTTP round trips, the shared await timeouts go up from 10 to 30 seconds in both copies. A test should pin down that a change made right after setup isn't clobbered by a late initial load.